The listener callbacks across the app still use placeholder parameter names such as arg0, arg1, arg3 and paramView, plus misspelled locals like previewTab and preivewTab. This makes the handlers hard to read and review. They should use names that say what each value is. Behaviour must not change.

In VideoLongClickListener, onItemLongClick receives the adapter view, the clicked view, the position and the row id, but under the names arg0, arg1, position and arg3. Only arg0 is actually used: it is passed into AddFavoriteClickListener along with position. A reader has to know the AdapterView.OnItemLongClickListener signature to see that arg0 is the parent. I rename the parameters to parent, view and id, which match the framework's own documentation, and update the one use of arg0 to match. Renaming parameters of an overridden method does not affect dispatch, so the dialog logic stays as it is.

The same cleanup goes across the other item-click, click and page-change listeners so the naming is consistent. That includes fixing previewTab/preivewTab to previousTab and finalI to tabIndex. A test cannot observe any of this. The only check needed is that everything compiles and that long-press still opens the favourite dialog with the right position.